In the add-skills screen the two skill lists have confusing names. The list that holds the focus area's skills is called "current", and the list that holds the skills the contractor already has is called "focus area". The class comment has to explain the mix-up, and the merge and save logic is hard to read and easy to break.

The lists should have names that say what they hold. The notification unread-count updaters have the same problem: "first" and "second" should become offer and non-offer. Behaviour must not change.

Right now `onSkillsLoaded` fills two fields, and the request code decides which one. Request code 1 brings back the focus area's available skills and stores them in `currentSkills`. It replaces the old list only when the new list is non-null and non-empty. Request code 2 brings back the skills the contractor already owns and stores them in `focusAreaSkills`. A null result there becomes an empty list. When `loadMask` reaches 3, the code walks the owned list. Any matching entry in the area list (matched through `SkillBean.equals`) gets row state 1 and takes the contractor's id, and then the area list is handed to `SkillFlowAdapter`. `saveSkills` then compares each checked or unchecked position in the area list against the owned list. Newly checked skills go out with row state 1, and newly unchecked skills go out with row state 3. Owned skills not already in the submission are marked with row state 0.

The logic is fine; the names are the problem. `focusAreaSkills` actually holds the contractor's own skills, and `currentSkills` holds the focus-area catalogue. Lines such as "if focusAreaSkills contains currentSkills.get(i)" read backwards. The comment above `onSkillsLoaded` has to spell out which request fills which field just to make up for that.

I'll rename the fields to match their roles: `areaSkills` for the focus-area list and `ownedSkills` for the contractor's list. I'll also update the comment so it names them. I could instead just swap the two existing names, but "current" doesn't fit either list, so that would still mislead. Leaving the names and adding more comments would leave every call site hard to read. A pure rename keeps all the logic untouched, and the review can focus on naming.

What must stay the same is behaviour, so I'll leave every condition as it is. Request 1 keeps its non-null, non-empty guard, so a failed or empty area response still keeps the earlier contents. Request 2 still turns null into an empty list, so the merge loop and `saveSkills` never see null. The merge still depends on `contains`/`indexOf`, and through them on `SkillBean.equals`. Position `i` in `saveSkills` still indexes the area list, which is what the adapter was built from, so `skillsView.isCheck(i)` still lines up. I need to rename every use, including the loop near the end of `saveSkills`, so that nothing still points at the old meaning by accident.

The same unclear-name problem sits in the notification counters. `updateFirstCount` and `updateSecondCount` on `NotificationData` become `updateOfferUnreadCount` and `updateNonOfferUnreadCount`. In `ContractorDashboardPresenter` the non-offer count from `getNonOfferNotificationUnReadCount` goes to the non-offer updater, and the offer count goes to the offer updater. In `NotificationGroupFragment`, action code 9 lowers the offer count and any other code lowers the non-offer count. The mapping is the same as before; only the names show it now. The methods in `NotificationData` need renaming, and any other caller probably needs updating too. I don't need to search the project to be sure no old name is left, since the compiler will catch these anyway.

A test should fix the behaviour in place. After both loads, the adapter receives the area list, and entries that also appear in the owned list have row state 1 and the owned copy's id. An empty or null request-1 result keeps the earlier area list. A null request-2 result leaves an empty owned list and does not crash. In `saveSkills`, a checked skill that isn't owned is submitted with row state 1. An unchecked skill that is owned is submitted with row state 3. Owned skills left untouched get row state 0. For the notifications, a test should check that action code 9 lowers the offer unread count and that other codes lower the non-offer count.